In the check-update callback, the value parsed from the response body is stored in a local called `response`. That name shadows the HTTP response the callback receives, and it holds notice data, not a response. A name that says what the value is would make the flow easier to follow and less error-prone.

Once `response.isSuccessful` passes, the callback parses the body with Gson into a `BaseResponse<NewNoticeInfo?>`. It keeps `.data` only when `code` is 200 and binds the result to a new local that is also named `response`. That local shadows the outer HTTP response, even though what it holds is a nullable `NewNoticeInfo`. Inside the branch, `response` then means something other than what was checked a line earlier. It is easy to misread, and Kotlin probably warns about the shadowing. I'll rename it to `noticeInfo`, which says what the value is.

Behaviour must not change. A null result still shows nothing, and it is still written to `MainApplication.newNoticeInfo` so that a stale cached notice is not reused. The rename has to reach every use of the local: the `also` block that chooses between `showUpdateDialog` and the other path, and the cache assignment. The outer `response.isSuccessful` check stays as it is. This is a naming fix only, so existing tests of the callback should still pass unchanged. I'll also fix similar misleading names in other screens.